The helper in VoidDwellerEntity that plays the sound when the entity removes itself is named for the crouch/idle case only. It is actually called from every path where the entity vanishes: the player is dead, the player is close, and the despawn timer runs out while chasing or while not chasing. The name should describe what the method really does, so future readers are not misled.

Right now playCrouchIdleDespawnSound is private and plays a sound at the entity's position through the level. It is called right before this.m_146870_() in several branches of the tick logic. One is when the target player is no longer alive. One is inside the branch that checks whether distanza is below 6.5. The others are where despawnTimer reaches 700 while staInseguendo is true, or 800 while it is false. Only one of these paths has anything to do with a crouch or idle state. Anyone reading the chase-timeout path would wonder why a "crouch idle" sound plays there.

The fix is only a rename to playDespawnSound, with each call site updated. I'm not splitting it into separate per-cause sound methods, because every caller wants the same sound and nothing in the code asks for a difference. The method is private, so nothing outside this class can reference it. Behavior does not change, which leaves nothing new for a test to cover. At most, a check that each despawn path still plays the sound and removes the entity would guard against regressions. I still need to search the class for any other remaining references to the old name.